The Armaduraroo armour (and the other mod armour sets) show the wrong or missing texture when worn, because the game looks up the armour model texture outside the mod's namespace. Worn armour should render with the mod's own textures.

ArmadurarooArmorItem builds its ModArmorMaterial with the bare name "armaduraroo". The worn-armour texture path is probably derived from the material's name. A name with no namespace resolves under the default minecraft namespace, so the renderer looks for the texture in the wrong place. The same pattern is in ArmaduraTecnologicaArmorItem and ArmaduraheladaArmorItem, so I fix all three the same way.

I could override getArmorTexture in each item class, but that spreads the path logic over three classes. Prefixing the material name with "roo_mod1_19_4:" is enough if the renderer splits the name on the colon into a namespace and a path, which I expect it does. Defence values, enchantability and toughness stay unchanged. I still need to check where else ModArmorMaterial's name is read, since it now carries a colon. A test should confirm that each material name starts with the mod namespace and that the matching layer textures exist under the mod's assets.